The question screens are hard to read and maintain because many names say something other than what the code does. The flag that records a submitted answer reads as a retry marker. The button that leaves the test is named like an explain button. The text view that reveals the correct answer is named like the explanation. The close callback carries an unclear numbered name. The score getters are called "answered" and "skipped" when they stand for correct and incorrect answers. Give these clear, accurate names, with no change to what the screens do.

In QuestionFragment, the submit click handler sets submitRetry to true just before calling ServerClient.submitAnswer. MultiChoiceQuestionFragment reads that flag for two things: styling options after submission, and ignoring taps once the answer is sent. Its showSubmissionError clears the flag again when the activity is not paused. So the flag means "an answer has been submitted", and "retry" misleads anyone reading it. I am renaming it answerSubmitted. Its meaning and every place that sets or reads it stay the same.

The views and callbacks have the same problem. explainButton is bound to R.id.exit_test_button and its listener leaves the test, so it becomes exitTestButton. explanationText is bound to R.id.answer_reveal_text_view, and the Javadoc on showExplanation already has to warn that it is not explanationTextView. Calling it answerRevealText removes that confusion, and the comment follows the new name. In TaskActions, onExitTest2 is an unclear numbered name for what is really the close action, so it becomes onCloseClicked. getAnsweredCount and getSkippedCount become getCorrectCount and getIncorrectCount. The updateProgress comment already describes the first number as the correct count ("7✓ 35%"), and TaskIntroFragment adds the two together to get the total answered. Both of those fit correct and incorrect far better than answered and skipped. I am renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

Because TaskActions is an interface, every implementer has to change with it, and I still need to check each one. That includes whatever activity implements onExitTest2 and the two count getters, plus any layout or other caller that uses these names. I also need to make sure the getters really do return correct and incorrect counts, so the new names describe what they return. Every call site in TaskIntroFragment (both totalAnswered computations and both close listeners) and both subclasses' view binding must switch at the same time, or the build breaks. While I am in these files I am also tidying nearby code. The literal 130 passed to fullScroll becomes View.FOCUS_DOWN, the misspelled poxelsPerLine becomes pixelsPerLine, and the one-letter key listener variable gets a real name. The explicit Lesson cast in newInstance can probably go if getQuestions already returns that type, but I need to confirm that, and the nearby comment about the cast may need updating.

Edge cases mostly come down to behaviour staying put. The flag must still be cleared only when the activity is not paused. The TextField line-count calculation must still divide by padded width and round up. The progress text must keep its format.

Tests should pin down the following. A tap on a multi-choice option after submission does not change the selection. A submission error made while the activity is running lets options be chosen again. The exit button calls the close action. The progress label shows the correct count followed by the percentage. The intro counts the test as started when correct plus incorrect is greater than zero.